Three download-manager bugs need fixing. When some expansion files are skipped during enqueue, the stored download ids drift out of step with their sizes, so progress and bookkeeping go wrong. Deleting a task's local files fails because the stored paths are URI strings, not plain file paths. And a progress notification can reappear after the download has already left an active state. Each should behave correctly.

In the enqueue path, `info.downloadIds[0]` is set from `downloadProvider.enqueue` and `enqueueFiles` fills the remaining slots while adding to `taskIdList`. Nodes it skips leave zero entries in the array, so `downloadIds` ends up longer than `taskIdList` and the ids probably no longer pair with the sizes. When `taskIdList` is shorter, I plan to compact the array, keeping non-zero ids up to `taskIdList.size()` and then reassigning it. That seems simpler than changing `enqueueFiles` to track indices. The bound on `n` stops an overflow if more non-zero ids turn up than expected. For deletion, the strings in `localUris` are probably `file://` URIs, so `new File(path)` never matches a real file. Passing them through `Uri.parse(path).getPath()` gives the real path.

The notification is built inside an asynchronous callback after the large icon has loaded, so the download status may have changed by then. Just before `notify`, I re-read `game.mDataStatus.getDownloadStatus()` and return unless it is 1, 4 or 6. I'm assuming those values are the active states, and that needs checking. Tests should cover compacting with skipped nodes, deleting a file given as a `file://` URI, and no notification being posted for any other status.